Several lambdas in the ad stitching and player code use placeholder parameter names with numeric suffixes, such as adBodyUrl1 in the preroll ad pipeline of VodPlaylistAdStitcher. Others are vs1, notification2 and resource2. These names say nothing about what the value is, and they make the stream chains harder to read and review. The lambdas should get descriptive names, and behaviour must stay exactly the same. The preroll filter, map and concatMap chain in particular should read clearly.

In the preroll pipeline of VodPlaylistAdStitcher, two steps follow a filter that drops AdBodyUrl items with a null body. The map step parses the master playlist from the item's url and body, picks an ad_url and resolves it with HlsUtils.getAbsoluteUrl. It then fetches the result with openUrl and returns a new AdBodyUrl. On any exception it logs and returns an AdBodyUrl with a null body, which the next filter removes. The concatMap step parses a media playlist into HlsMediaPlaylist, or emits empty on failure. Both lambdas name their parameter adBodyUrl1, though no second AdBodyUrl is in scope for the "1" to tell it apart from.

I'm renaming that parameter to adBodyUrl in both lambdas. The neighbouring filter lambdas already use the name adBodyUrl, so this makes the chain consistent. Each lambda has its own scope, so reusing the name causes no shadowing conflict. I keep the explicit AdBodyUrl type on the parameter so the change stays small. I also leave the odd indentation of the try block and the ad_url local alone, so this stays a pure rename. The other places get the same treatment: vs1 becomes source, notification2 becomes otherNotification, and resource2 becomes redirectResource.

I need to catch every use inside the map body. That includes the getAbsoluteUrl call and the fallback in the catch block, because a missed reference would fail to compile. No behaviour changes. Existing tests of preroll stitching should pass unchanged, and no new test is needed beyond confirming the build compiles.